The encoder and schema classes for events still point at unclear type names: aTp for the encoder interface, aTn for the field descriptor, aTs for the encoding context, and method names such as MediaBrowserCompatCustomActionResultReceiver. These names hide what each piece does, which makes the field tables hard to read and to keep right. They should use readable names. Field names and wire tags must not change.

EventTypeSchema is a singleton that implements aTp. In its static block it builds two descriptors, eventType with tag 1 and errorCode with tag 2. Each is built with aTn.write(name), then .read(protobuf.write()), then .read(). Its encode method is named MediaBrowserCompatCustomActionResultReceiver. It casts the value to Ip and the context to aTs, then throws null. I'll switch it to the readable names: Encoder, FieldDescriptor3.Builder, builder, withProperty, build, encode and EncodingContext. The behaviour stays the same, including the casts and the final throw.

This is a rename across many files. ErrorEventSchema, EventSerializer, CameraPreviewSchema and ErrorCodeSchema3 move with it, and so do the interface and descriptor types themselves. Every implementer has to rename the method at the same time as the interface, or @Override stops compiling. Callers of the old names probably need a look too. The tags 1 and 2, and their order, must stay exactly as they are, because data already encoded depends on them. A test should check that each descriptor keeps its name and tag after the rename, and that encode still fails on a wrong argument type.